The canvas class is cluttered with leftovers that make it harder to read and maintain. Several screens build an "X v/s Y" string that is never used. Some temporaries exist only to be passed on one line later. Boolean results are spelled out as ternaries, and a loop counter `j` is assigned in the toss code but never read. Two name lookups assume exactly 12 teams instead of asking the arrays. I want this tidied up with no change to what players see or to how matches are decided, so later fixes are easier to review.

Reading the fixture screens first: the group, super-stage, semifinal and final painters each build a local `opponent` string from `teamNames` and either `groupFixtures`, `superFixtures` or another `teamNames` entry. Nothing in those blocks reads it. The text actually drawn is built separately with " V/S " in uppercase. So the string is pure dead work, including two `elementAt` calls on the fixture vectors. I can delete those locals outright. The only thing they could have done is throw from `elementAt`, and the draw loop right after indexes the same vectors anyway.

In `advanceState` there is a method-level `int j` whose only use is the assignment inside the toss expressions, `(j = Math.abs(rng.nextInt() % 2)) == 0`. Dropping the assignment keeps exactly one `rng.nextInt()` call per toss, so the random sequence and the HEAD/TAIL outcome are unchanged. The three `playerBatting` ternaries become plain comparisons. `cursor == 0` replaces `(cursor == 0) ? true : false`, and `randomRoll > 6` replaces `(randomRoll <= 6) ? false : true`. Both are exact logical equivalents, and the comment tying the roll to the state 10 text still holds. The match class has the same pattern with `homeBatting`, and it gets the same `!homeBatting` treatment.

The player loader uses `teamIndex` as a copy of `index` and a second counter `slex` just to count 22 steps. A single loop from `index * 22` while `j < index * 22 + 22` touches the same 22 records in the same order. The ranking label goes through `new Integer(selectedTeam + 1).toString()`, and string concatenation of the int gives identical text without the allocation. The record reader's `s` temporary and the two standings painters' `l` temporaries are inlined. Evaluation order and the `parseInt` call stay the same, so a malformed record still lands in the existing catch.

The one spot where I am not purely cosmetic is the two loops bounded by the literal 12. One is the `teamCodes` search in the team-detail screen and the other is the `opponentIndex` scan over `teamNames`. I'm switching them to `teamCodes.length` and `teamNames.length`. If both arrays hold 12 entries, which the old comment implies, behaviour is identical. If either is shorter, the old loops would have thrown: the `codeIndex` search on a miss, and the `opponentIndex` scan, which never breaks, on every call. If longer, names past the twelfth were silently skipped. Using the array length is the more honest bound. I'll also reword the comment so it no longer promises "12". In the `codeIndex` case a miss leaves the index equal to the array length. What the code after that loop does with the index still needs a look, because it may index another array with it. I'm also dropping the pointless `= 0` initialiser since the loop sets it.

I'm deliberately not rewriting the surrounding logic. That covers the "last match wins" rule for `opponentIndex`, the `dis.reset()` dance in the record reader, and the fixture index arithmetic. Each has comments explaining intended behaviour, and changing them would turn a cleanup into a behavioural change that deserves its own review.

For verification, a test should pin down that the toss still consumes one random draw and maps even to HEAD. It should check that `playerBatting` follows `cursor == 0` in challenge or toss-won cases and `randomRoll > 6` otherwise. It should confirm that the loader returns records `index*22` through `index*22+21`, that the ranking label reads "ICC RANKING " followed by `selectedTeam + 1`, and that the standings columns still show `2 - value` and `3 - value`. With 12-entry arrays, `opponentIndex` and `codeIndex` should resolve exactly as before.